The assisted node factory that builds the messages screen, the attachments preview and the pinned messages list reads its dependencies from delegate objects of unrelated types. The attachments preview delegate is treated as an encrypted-file helper, and the pinned list delegate, which the default branch also uses for any unmatched classId, is treated as a tooltip popup. Their fields carry names that say nothing about what they hold. Each branch should read its node's real factory, with field names that match the constructor parameters, so that the wiring is readable, correctly typed and safe to change.

Right now `create` switches on a class id and, in each branch, casts `obj` to something and pulls constructor arguments out of its fields. In case 28 the delegate is cast to `EncryptedFile`, and its `context`, `file`, `androidKeysetManager$delegate` and `streamingAead$delegate` fields are used as provider holders for an `AttachmentsPreviewNode`. The default branch casts to `TooltipPopup` and reads `mContext`, `mContentView`, `mMessageView` and so on to build a `PinnedMessagesListNode`. It is unclear why these types were chosen. Nothing in them matches what is being built, so a reader cannot tell which field feeds which parameter, and any change to those classes could silently break node creation.

The cause is that these branches are typed against the wrong holder classes. Each node has its own `MetroFactory` whose fields are named after the dependencies: `presenterFactory`, `mediaSelectorHolder`, `sessionId` and `enterpriseService` for the attachments preview, and `presenterFactory`, `actionListPresenterFactory`, `timelineItemPresenterFactories`, `permalinkParser`, `emojiPickerRenderer`, `room` and `contentRestriction` for the pinned list. I will cast to `AttachmentsPreviewNode.MetroFactory` and `PinnedMessagesListNode.MetroFactory` and read those fields. All of them are read as `Provider`, including the three that are currently read through `InstanceFactory`, namely the preview presenter factory, the pinned list presenter factory and the pinned list room. The preview's second argument is currently cast to `FormBody$Builder` after going through a `DefaultTeamChatNicknames$MetroFactory`. I will read it straight from the provider instead of forcing it through an unrelated builder type.

I also want to switch the presenter factory casts from the flattened `$Factory$Impl` names to nested references such as `MessageComposerPresenter.Factory.Impl`, `DefaultActionListPresenter.Factory.Impl`, `AttachmentsPreviewPresenter.Factory.Impl` and `PinnedMessagesListPresenter.Factory.Impl`. That way the imports point at the presenter classes themselves. In the `MessagesNode` branch only those cast types change; the fields it reads stay as they are. I could leave the old imports and only fix field access, but then the file would keep referring to types in two styles. Once the casts change, `TooltipPopup`, `EncryptedFile`, `FormBody$Builder` and `DefaultTeamChatNicknames$MetroFactory` have no remaining use, so their imports go.

Some behaviour has to survive the change. The preview still unwraps `((UserId) ...).value`, so a provider that yields null still throws while the arguments are being built. The default branch still catches every class id without its own case. That means any unmatched id must now come with a `PinnedMessagesListNode.MetroFactory` delegate or the cast fails, so I will update the comment to say that instead of mentioning a tooltip popup. `buildContext.getClass()` stays as the null check at the top of each branch.

The same pattern shows up in a sibling factory. In `LabsNodeAssistedFactory$Impl`, case 1 casts to `SignedOutNode$MetroFactory` but builds a `ReportMessageNode`. It should cast to `ReportMessageNode.MetroFactory` and use `ReportMessagePresenter.Factory.Impl`, with its imports tidied the same way, so I will update it alongside. The registrations that supply these delegates probably need a look too, to confirm they really hand over each node's own `MetroFactory`. Otherwise the stricter casts will fail at runtime where the loose ones happened to pass.

A test should build each node through the factory with a real `MetroFactory` delegate whose providers return recognisable values, and check that the node gets the right presenter factory, session id value, room and content restriction in the right positions. It should also check that an unknown class id falls through to the pinned list branch, that a delegate of the wrong type fails the cast, and that a null `UserId` from the preview's provider throws.